The download binder and its service are built on a download task and listener whose names (VESAccusePhanerogamicLnTask, VESTintinnabularSympathetectomyExpropriateListener) say nothing about their job. That makes the download path hard to read and maintain. The binder should work against a clearly named download task and listener, and downloading should behave as before.

DownloadBinder keeps a listener and a task, both taken through its constructor. On every start it builds a fresh task from that listener and executes it with the URL and target path, so pause and cancel reach only the task from the latest call. The task and listener types have names that are unclear and give no hint of what they do. A readable replacement task now exists: it downloads into the folder under the last part of the URL, resumes after a pause through a Range request, deletes the file on cancel, and reports progress, the finished file or a failure. A listener type extends the shared download listener. The obvious option is to keep the old types and only rename the call sites, but I'd rather point the binder's fields, constructor and start method at the new types directly.

The service's anonymous listener has to change to the new listener type in the same step. Anything that constructs DownloadBinder probably passes the old types too, and still needs a look. The comment about one task per start stays accurate. A test should pin down that a start, then a pause, then another start resumes into the same file. It should also check that cancel deletes the partial file and that a failure reaches the listener.